The appointment/removal registration query service can only load one registration at a time by id. Callers that need the status of many registrations end up querying once per record. Callers need a way to fetch several registrations, with their approval status, in a single call.

Today the query service exposes only getAppRemRegInfo, which calls queryOne on APP_REM_REG_HELPER for one id with caller-chosen fields. Any caller holding a list of registration ids has to loop and hit the database once per id. That is wasteful. It also probably shows up in whatever batch flow needs to check appremstatus across many records. I'll add a method that takes a List<Long> of ids and runs one helper query with an "in" QFilter on id. That needs the List and QFilter imports. I'm fixing the selected fields to "id,appremstatus" instead of taking a fields string, because the need is the status check, and a narrow field list keeps the query light.

Edge cases: an empty or null list. I'm not sure how the "in" filter handles that, so it still needs a look, and callers should avoid passing null. Ids that don't exist simply won't be returned, so the result can be shorter than the input, and I shouldn't assume any particular order. A test should check that several ids come back in one call with id and appremstatus filled in, and that unknown ids are left out.